The connection-management code in BaseTcpManager is hard to read because its locals and parameters have cryptic abbreviations: mq, me, md, lt, ts, ds, tmp, entry1. Anyone tracing how codes are routed to connections, or how work lands on per-market executors, has to keep decoding these names. I want descriptive names throughout createTcpConnect's reuse paths, subscribeByType, the loop that feeds createTcpConnect, and the unsubscribe routine. Behaviour must stay exactly the same: same caches cleared, same keys, same executors, same routing of "_t" codes.

In the address-match loop and the market-match loop, the connection pulled from `connections` is called `mq` and the per-market executor is called `me`. These paths clear six caches with the connection's old symbols, merge in the new codes, re-store the connection and submit a task to the executor keyed by the connection's `sessionId`. With those names, it is easy to confuse which market the executor belongs to. The comments already explain that the executor is the one for the connection's own market, not the caller's. So the reused object should be named `existing` and the executor `marketExecutor`, so the code reads the way the comments describe it.

`subscribeByType` takes `md` and `lt`. They are really the market key and the list of codes, so I'm renaming them `market` and `codeList`. Inside the sh/sz branch, `ts` and `ds` split codes by whether they end in "_t". I'll call them `tickCodes` and `plainCodes`, matching the comment that only "_t" codes go to the "tick_detail" connection. The plus branches keep their literal types "sz_plus" and "sh_plus", and the fallback keeps null. Renaming Java parameters does not affect callers, which pass arguments by position, so the public signature's types and order stay as they are.

In the loop that calls `createTcpConnect` for each entry of `subCodes`, `tmp` holds the whole `codesByType` list for that key and `md` is the key. They become `allCodes` and `market`. This makes clear that `newCodes` is the market's full code set, while `mMCodes` is just the newly requested subset.

In the unsubscribe routine, the outer loop's `mq` becomes `connection`, and the inner `entry1` becomes `marketEntry` so it no longer looks like a sibling of `entry`. The executor lookup gets the same `marketExecutor` name as the other paths. One local in that inner loop, `String md = entry.getKey()`, is assigned and not used in the lines I'm working on. I'll leave it as it is rather than broaden the change. The `log` string in the address-match path is built and never used, and I'll leave that alone too.

Other approaches were possible. I could extract the repeated six-cache clearing and the get-or-create-executor block into helpers, since both appear twice. I'm deliberately not doing that here. A pure rename can be checked line for line, while restructuring would mix a behaviour-preserving change with one that needs its own review. The order of `address` assignment versus `addSymbols` differs between the two reuse paths, and a shared helper would tempt me to unify it. For the same reason, I'm not touching the detail that the new-connection path shuts down any previous executor. Every rename stays local to its scope, with no clashes: `existing`, `connection` and `marketExecutor` are each declared once per block, and the anonymous Runnables in the reuse paths still capture the `final` `finalQs`.

The code should compile with no change in behaviour, so existing tests should pass unchanged. A test could pin down a few things. In `subscribeByType`, for "sh" or "sz", codes ending in "_t" should reach the "tick_detail" call, while "600000sh_ti" should go to the plain call. "szplus" and "shplus" should route with their plus types. Reusing a connection by address should re-store it under its original key and submit to the executor for its `sessionId`. Unsubscribing should remove the codes from the connection's `subscribed` set and from every market list in `codesByType`, and should submit only when an executor exists for that session.